In the composition search code, the recursive routines that each add one residue type (hexnac, dhex, pen, hexme, hexnacme, penme) hold their working copy in a local whose name refers to a different residue. For example, the dhex routine calls its copy `hexm_cp`, the pen routine uses `hexn_cp`, and the hexnacme routine uses `aceca_cp`. This makes the code hard to read and easy to get wrong when editing. Each local should be named after the residue its routine adds. The search results must stay exactly the same.

Each of these protected methods follows the same pattern. It first calls the next method in the chain, so `addHexNAc` calls `adddHex`, which calls `addPen`, and so on. It then copies `temp_cp` into a new `Composition` and checks with `Collections.frequency` that the residue count is below its `_max` field. It adds one residue, computes `getMass(monoavg, adduct)`, and then does at most one of two things. If the mass is within `tolerance_ms` of `mass_a`, it stores the copy in `al_cp`. Otherwise, if `mass_a` is still larger, it recurses into itself with the copy. The logic is fine. The trouble is the names of the copies.

The names have drifted away from what they hold. `hexc_cp` holds the hexnac copy, `hexm_cp` the dhex one, `hexn_cp` the pen one, `hexa_cp` the hexme one, `aceca_cp` the hexnacme one, and `hexae_cp` the penme one. `hexa` is itself a real residue name in this domain. So `hexa_cp` inside `addHexMe` actively suggests the wrong residue. It also makes copying one method to create another risky, because the wrong string or wrong max could slip in without anyone noticing. I want each name to match its routine: `hexnac_cp`, `dhex_cp`, `pen_cp`, `hexme_cp`, `hexnacme_cp`, `penme_cp`. That way the variable, the residue string and the `_max` field all line up when read together.

The repetition suggests a bigger refactor. I could fold all of these into one generic helper that takes the residue string, its maximum and the next step in the chain. I'm not doing that here. Each method recurses into itself by name, and the chain order decides which combinations get enumerated. Rewriting that adds risk to the search results for what is meant to be a readability fix. A pure rename keeps every condition, every call and every call order exactly as it is.

There are a few details to keep intact. In `adddHex`, the count check reads `Collections.frequency(temp_cp, "dhex")` while the other methods count on their own copy. At that point the copy was just made from `temp_cp` and nothing has been added yet, so the two give the same count. I'll leave that expression alone rather than mix a logic edit into a rename. I also need to confirm that none of the new names clash with a field or another local in the class. The `_max` fields such as `hexnac_max` and `pen_max` use a different suffix, so I don't expect a clash, but I'll check. The odd indentation inside `adddHex` can stay as it is.

Other methods in the same chain, such as `adddHexMe`, `addKDN` and any routines between them, still need a look to see whether their locals have the same mismatch. They should get the same treatment if so. The same cleanup is also worth doing elsewhere in the project where names mislead. Examples are the fragment lists in the comparison servlet, the sugar and ceramide matchers in `Glycan.methylation`, `childlen` in `toNormalFormat`, the `derivatized` parameter of `getMass` that is actually the monoisotopic flag, and the token lists in the ceramide parsing.

Since behaviour must not change, a test should fix the output of the composition search for a few target masses, tolerances, adducts and residue limits. It should cover at least one case that hits the tolerance exactly through several recursion depths. It should also cover a case where a `_max` limit cuts the search short. The set of compositions collected in `al_cp` must be identical before and after the rename.